After the diagram panel is laid out again, for example after a window resize, a class group that was highlighted by a click or menu choice does not fully lose its highlight when another class is chosen. Part of it stays coloured. Deselecting should clear the whole group, however many layouts have happened.

The panel calls `SVGClassGroup.checkStereotypes()` on every layout. That method adds the postponed rectangles when the name does not start with "<<", then adds the texts last so they paint over the rectangles. Nothing stops the second layout from adding them all again. A shape that ends up in the group twice probably gets activated twice, so switching the group off leaves a copy still lit. That fits a region of the class, below the name row, staying yellow after deselection.

I could make the panel call the method only on its first layout. It is simpler and sturdier to make the method itself idempotent. The name text `className` is added on the first run, so if `components` already contains it, the method can return at once. That probably holds for "<<" names too, since the texts are added in either branch, but I want to confirm it. I will also update the doc comment to describe the repeated calls.

For the test, I will force a second `doLayout()` before clicking and keep the check at (65, 27). I will also assert that (65, 42) turns white after another group is chosen.